The cloud gallery click handler still relies on the old scattered helper classes for string lookup, toasts and debug logging. The rest of the app is moving off those helpers onto the project's own shared utilities package, and this class needs to follow so the old ones can be retired. Its messages and behaviour should stay the same. Separately, the "gallery item selected" broadcast it sends is implicit, so any receiver on the device can pick it up. The selection should reach only this app's own receivers.

Today CloudOnClickModel pulls ResourceUtil, ToastUtil and Logger2 from a generic common package. handleOnClick validates the tapped PixelBean against the GalleryEnum context. It rejects designs that are not picture or animation types, non-2x2 designs in the 32 gallery, 128 and 256 designs where the limit is 64, 256 designs where the limit is 128, and non-scrolling designs taller than DevicePixelModelEnum's value. Each rejection shows a toast from a string resource and returns. If the bean passes, the method builds an Intent with GALLERY_SELECT_ACTION, adds the enum ordinal plus, if present, either the cloud file info or a local or LED id, and sends it through GlobalApplication.sendBroadcast. The copyright check and showNotSupportedDialog also use the old helpers.

The migration part is mechanical, and it matches what other fragments are doing. ResourceUtil.getString becomes ResourceUtils.getStringRes, Logger2.d becomes LogUtils.logDebug, and the toast calls move to the consolidated ToastUtil. One thing is not purely a rename. The old code calls both showWarning and showMessage, which probably differed in styling, and the new ToastUtil exposes a single showToast. I accept losing that visual distinction, because the other migrated screens collapse their show and showWarning calls onto showToast the same way. Keeping a warning variant just for this class would defeat the consolidation. The strings stay the same, so users still see the same text. I also keep the log tag and messages as they are, including the Chinese debug strings.

For the broadcast, I would rather scope the existing intent than replace it with an in-process event bus. EventBusUtils is right there and other screens post events through it. Switching, though, would mean rewriting every receiver that listens for GALLERY_SELECT_ACTION, and some of them may rely on the ordinal and JSON extras in a specific order. Setting the intent's package to GlobalApplication.getInstance().getPackageName() keeps the action, the extras and the sendBroadcast call unchanged. It only limits delivery to this app. Using the application's package name, not the passed-in Context's, keeps it consistent with the sendBroadcast call, which already goes through the application instance.

There is one edge case. Any receiver for GALLERY_SELECT_ACTION outside this package would stop getting the broadcast. I need to search the project for registrations of that action to confirm they all live in this app, whether registered dynamically or in the manifest. The ordinal comment still applies: receivers decode the enum by ordinal, so scoping does not make reordering GalleryEnum any safer. Paths that show the not-supported dialog or a rejection toast return before the intent is built, so they are unaffected.

Beyond this file, the import swaps have to land together with the shared utils existing under com.dormetec.Dormetec.utils with these exact method names. I should check that ResourceUtils.getStringRes and LogUtils.logDebug are present. The TimeBoxDialog builder chain in showNotSupportedDialog only changes its string lookups.

A test should pin three things. First, for each rejecting GalleryEnum case, handleOnClick shows the expected string resource and sends no broadcast. Second, for an accepted bean, the sent intent carries GALLERY_SELECT_ACTION, has its package set to the application's package name, and includes the ordinal plus at most one of the cloud-info, local-id or LED-id extras as appropriate. Third, with a null bean or null data, nothing is sent.